The catalog mechanism's value-type provider is registered through the general type-provider extension point. Standard (built-in) type providers are meant to be distinguished from other providers, so the catalog provider should be discovered and treated as a standard type provider.

CatalogTypesProvider is an @Injectable final class with an @Inject constructor, and it implements TypeProvider from the mdd common spi package. It supplies the catalog mechanism's value types and builds on TypeRegistry, TypeRegistryFactory and environment types. The runtime probably needs to tell standard platform type providers apart from others, for ordering or for separate registration, and a plain TypeProvider gives it no way to do that. So I switch the class to implement StdTypeProvider from the same spi package.

I assume StdTypeProvider either extends TypeProvider or has the same contract, so the method bodies can stay as they are. That still needs checking, and so does whether injection consumers that collect TypeProvider instances still pick this class up. Other standard providers probably get the same switch alongside this one. A test should confirm that CatalogTypesProvider is found when standard providers are injected, and that the catalog types still land in the registry.